In the post list, a fetch that fails still moves the page counter forward, so the next pull asks for the following page and the failed page's posts are never shown. A failed load should be asked for again on the next pull, so no page is skipped.

Right now the background task calls GetPostList with page++, so page moves on as soon as the request is made, before anything is known about the reply. If the fetch throws, the task is cancelled and page is already one ahead. If the reply is not a JSON array, listBind fails to parse it, and page is also already one ahead. Either way the next pull skips a page. The fix is to pass page unchanged and advance it in listBind right after new JSONArray succeeds. Advancing it anywhere earlier in listBind, or in onPostExecute, would still count replies that fail to parse.

The increment has to come before the length check. The end-of-list logic sets pages to page - 1 and relies on page already being one ahead, so that after a third fetch page is 4 and pages is 3. PhotoListActivity and AlbumsActivity get the same reordering. A test should check that a failed fetch followed by a good one asks for the same page twice, and that pages still comes out one below page.